Wallet status pills don't redraw on their own. Unlike order status text and contact badges, a pill currently has no way to restart itself when its label or status changes, so it can go stale until its parent recomposes. It should recompose independently, the way those badges do.

StatusBadgeLambda is the restart lambda for status badges. When kind is 9 it calls WalletScreens.renderOrderStatusText with the label, status, composer and updated changed flags. Every other kind falls through to a fresh InfoRowLambda, which covers ContactScreenKt.StatusBadge as kind 20. The pill renderer, WalletScreens.renderStatusPill, has the same label and status shape, so its restart belongs here. A separate class would only duplicate those fields. I'll give it kind 10 and a branch parallel to the kind 9 one, passing Bits.updateChangedFlags(changed | 1) the same way, and update the class comment to list the new kind.

The number 10 has to line up with whatever renderStatusPill passes when it builds the lambda. That wiring is in WalletScreens and still needs a check. The check also has to sit before the fallback, or InfoRowLambda would get kind 10. A test should show that kind 10 reaches renderStatusPill with the same label and status, and that kinds 9 and 20 still go where they did before.